The version-check response handler in the api package still implements the callback through the opaque `o9.d` interface. Its methods are named `a` and `b`, and it reads the response body as `response.b` through an unexplained `w6.i_2` serializer. The same pattern runs through the other api callbacks. This makes the code hard to read and easy to break, because nobody can tell which method is success and which is failure. I want the handler written against the standard Retrofit callback contract and standard Gson serialization, with its behaviour unchanged.

Today `VersionCheckCallback` implements `o9.d<Object>`. Success arrives in `a(o9.b_2, o9.a0_2)` and failure in `b(o9.b_2, Throwable)`. The success path serializes `response.b` with `new w6.i_2().e(...)`, parses the result as JSON, and reads `data.dbBuildNumber`, falling back to "0". The failure path throws `NotImplementedError`. The odd names hide what each piece does, and the enqueue sites elsewhere already use `retrofit2.Call`. I plan to implement `retrofit2.Callback<Object>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I will swap the body serialization to `new Gson().toJson(response.body())`, keeping the same semantics of turning the body back into a JSON string.

I could keep the old interface and only rename the parameters. That would leave the confusing `a` versus `b` dispatch in place, so I prefer moving to the real types. I am deliberately not changing the body logic, the "0" fallback, the value stored in `versionHolder.element`, the listener call, or the `onFailure` behaviour. This change is only about the callback contract.

The same rewrite has to happen in `LoginCallback2`, `DauCountCallback`, `DownloadCountCallback`, and the anonymous push-token callback in `APIManager`. In those places `response.a()` becomes `isSuccessful()` and `response.a.d` becomes `code()`, and the doc comments that mention `response.a.d` should follow. For `response.body()`, a null body probably serializes to "null", and the JSON parsing then throws. I should check that the existing catch still yields "0".

A test should feed a response containing `data.dbBuildNumber` and check that `versionHolder` and the listener receive that number. It should also feed a malformed or empty body and check that the value stays "0".